Two bugs need fixing in the app helper. The method that looks up the record for a date never closes its database cursor, so cursors leak. getPercentage can still divide by zero when numTwo is zero but num1 is positive. It should return 0 whenever the denominator is effectively zero.

In the method that fills `info` from a cursor (the one that logs "getIdByDate"), the cursor is read for nightHour, totalHour and the other fields, and then `info` is returned. The cursor is never closed. Every call leaks a database cursor. I'll close it once the read block is done and before returning. That covers both the found and not-found paths, since either way control reaches that point. Wrapping the read in try/finally would be more robust, but a plain close after the block fits the existing style. The other query methods in this class probably have the same leak and deserve a look.

In getPercentage, the guard returns 0 only when both num1 and numTwo are under 1. So numTwo of 0 with num1 positive reaches the division by timeTow, and with floats that produces Infinity or NaN. The comment already admits this. The denominator is the only thing that matters, so I'll guard on numTwo<1 alone and fix the comment to match. A test should check that numTwo of 0 with a positive num1 returns 0, and that normal inputs still give the same ratio.